The static service fields on BedwarsGlobals have names that do not match what they hold. spawnerManager is the hook manager, playerManager is the GUI manager, configManager is the rejoin manager, and migrationHandler is storage. Call sites like the quit handling read wrongly. Rename the fields to match their types, with no change in behaviour.

In QuitListener, the quit path calls BedwarsGlobals.spawnerManager.get(PlayerScoreboardHandler.class).removePlayer, then playerManager.unregister and migrationHandler.getCache().invalidate(uuid), then configManager.handleQuit. The field types show what these really are. spawnerManager is a TimeoutService assigned from ServiceRegistry.hookManager. playerManager is the ArenaGUIManager from ServiceRegistry.guiManager. configManager is a RejoinManager. migrationHandler is an AbstractStorage. Someone reading the quit handler would think it touches spawners and config, but it doesn't. So I am renaming each field after its type or its ServiceRegistry source: hookManager, guiManager, rejoinManager, storage, and the same for the rest. I could add clearer aliases next to the old fields instead, but keeping two names for one object just moves the confusion around.

These are public static fields, so every reference has to move in the same step. That includes ProjectileHitHandler, ParseUtil, PlayerDataStore, GameApiImpl, BedwarsAPIImpl, SlimeWorldRegenerator, RejoinManager itself, and the other files that use them. The compiler will catch any I miss. Nothing changes at runtime: the same calls run in the same order. There is no new logic to test, so a clean build and an existing quit/rejoin smoke run are what confirm it.